The order-underway screen decides what to show from a bit-packed part-status value, but every check reads as a raw bit value: "has flag 4", "has flag 128", "has flag 2 set". Nobody reading the fragment can tell that one bit means the collapsed panel, another the wait-pay section, another that the order was reported. That makes the layout logic hard to follow and easy to break. I want the checks this screen uses to say what each bit means, with the on-screen behaviour for every order state left exactly as it is.

Today the fragment clones a ConstraintSet from contentLayout and drives it with a chain of bit tests on partStatuses. hasFlag128 toggles tvOrderUnderwayStatusTip. hasFlag2Set picks the collapsed branch, which is the one marked 收起状态 and moves the expand icon's top margin. Inside that branch, hasFlag4 and hasFlag8 hide the wait-pay group, the confirm-payment button and its background, and the price and evaluate groups. In the expanded path the same two checks show or hide those parts, and !hasFlag32 sets the "to evaluate" text. In the cancel-button rendering, hasFlag64 turns the button into a report entry, and hasFlag256 makes that entry unclickable. The behaviour is right. The names are the problem, because a reader has to go back to the status class to learn what each number stands for.

The cause sits in the status types, not in this fragment. Their constants and predicates were named after bit values (MASK_BITS_2_6_7, FLAG_BIT7, withFlag256), and the names carried no meaning. The status types are being renamed to FLAG_STATUS_TIP, FLAG_COLLAPSED, FLAG_WAIT_PAY_PART, FLAG_PRICE_AND_EVALUATE_INFO, FLAG_EVALUATED, FLAG_REPORT_BUTTON and FLAG_REPORTED. Their predicates follow: showsStatusTip, isCollapsed, showsWaitPayPart, showsPriceAndEvaluateInfo, isEvaluated, showsReportButton and isReported. This fragment only has to call the new names. Each call maps one to one onto the old one, so no condition, branch order or visibility value changes.

I considered replacing the Int bitmask with a data class of booleans or an enum set, since the factories already describe states as named combinations. That would touch every producer of these values, the copy-based withReported and withoutReported helpers, and possibly anything that stores or compares the raw Int. Renaming keeps the representation and the arithmetic identical, so the risk stays in naming alone. FLAG_BIT0 and FLAG_BIT4 keep their bit names because their meaning is unclear to me, and a wrong name would be worse than a neutral one.

The edge cases are about precedence and the mapping, not new logic. In the status class, `1 shl 6 or MASK_DRIVER_RECEIVED` still evaluates to 192. The predicates written as `statuses and FLAG_X != 0x00` still mean `(statuses and FLAG_X) != 0`, because infix calls bind tighter than equality. The collapsed branch still only hides the wait-pay and price parts and never shows them. The "to evaluate" text is still set only when the evaluated bit is clear, so the existing text is left alone otherwise. I copy each check exactly and keep the Chinese comments where they are.

The other fragment that renders the same layout, the UiStatus and OrderStatus status types, and their factories (ofEvaluated replaces withFlag64, forEvaluation uses MASK_EVALUATION) all move together. Any other caller of the old hasFlagN or withFlag256 names probably breaks at compile time, and that needs a project-wide look. I also need to check that the partStatuses type used here exposes every one of the new predicates.

A test should pin each preset to its predicates. ofWaitPayment, which is 196, should report showsWaitPayPart, showsReportButton and showsStatusTip, and not isCollapsed. ofEvaluated, which is 104, should report showsPriceAndEvaluateInfo, isEvaluated and showsReportButton. ofDriverReceived should report only showsStatusTip. withReported followed by withoutReported should toggle isReported and leave the other bits alone. With those in place, a silent remapping of a bit during the rename would show up immediately.